The generated protobuf descriptor classes for the editing draft format cast every descriptor lookup to `Descriptors.Descriptor`. `getMessageTypes().get(n)` and `getNestedTypes().get(n)` already return that type, so the casts do nothing. They add noise, produce redundant-cast warnings, and look different from classes such as `RecordMusicProto`, where some lookups are already written without a cast. The descriptor lookups should read as plain assignments across these proto classes, starting with the asset proto, without changing which message type each field resolves to or the order in which the fields are initialised.

In the asset proto class, each static descriptor field is set from a descriptor lookup, wrapped in an explicit `(Descriptors.Descriptor)` cast. This covers `fineTuningParamDescriptor`, `auditFrameDescriptor`, `faceInfoDescriptor`, `assetSegmentDescriptor` and `assetDescriptor`, which take message types 0 through 4 of `getFileDescriptor()`. It also covers `shootInfoDescriptor`, the first nested type of `assetDescriptor`. Each descriptor is followed by a `FieldAccessorTable` built from it and a fixed list of field names. The casts add nothing. Both `getMessageTypes()` and `getNestedTypes()` hand back lists of `Descriptors.Descriptor`, so `get(n)` is already that type. The compiler treats the cast as redundant, and linters flag it. Other classes show the same pattern: `SmartAlbumProto`, `OriginalVoiceProto`, `EditBeautyProto`, `EffectProto` and the nested lyrics descriptors in `RecordMusicProto`. Yet `recordMusicDescriptor` in that same file is assigned without a cast, so the style is already mixed.

The fix I want is the smallest one: drop the cast and leave the rest of each expression alone. I could suppress the warnings, but that keeps the clutter and hides real problems. I could also pull the lookups into the static block or into local variables, but that would reorder initialisation in a class whose fields depend on each other. `shootInfoDescriptor` reads `assetDescriptor`, and each field accessor table reads the descriptor just above it. Keeping the same declaration sites and the same textual order means class initialisation runs exactly as before. Where the cast sits at the end of a line, I keep the line break so each lookup still reads as a continuation of its declaration.

I need to check that every index and every nested-type lookup stays the same. A slip here would silently bind a field accessor table to the wrong message, and nothing would complain until runtime reflection fails. The string arrays of field names must also stay untouched. The same cleanup goes through the other proto classes that use the pattern. Several more files beyond the ones listed probably need the same treatment, and I'll search for any remaining `(Descriptors.Descriptor)` casts on these lookups.

The first check is that the classes compile with no new warnings. Beyond that, a test should load each proto class and confirm that each descriptor's full name matches the expected message. For example, `assetDescriptor` should resolve to the asset message and `shootInfoDescriptor` to its nested shoot-info type. Building each field accessor table should also succeed, which shows that the names still match the descriptors' fields. A round-trip serialise and parse of an asset message would confirm that behaviour is unchanged.